Some parameters in AchievementsActivity have generic placeholder names, such as paramView in onClick and paramBundle in onCreate. These names say nothing about what the values are and make the activity harder to read. They should be renamed to plain descriptive names, with no change in behaviour, to match the naming cleanup elsewhere in the code.

In AchievementsActivity, onClick takes paramView and switches on its id, for example R.id.sync, which shows progress. onCreate takes paramBundle, hands it to super.onCreate, sets the sl_achievements layout and loads the zero.ttf typeface. The "param" prefix adds nothing, so I am renaming these to view and bundle. I keep the names short because each method body is small and the type already says what the value is. Other classes get the same treatment: scores in ScoreAdapter, errorId in ProfileActivity and session in Selection.

These are local parameter names, so callers and overrides are unaffected. The @Override signature of onCreate and the onClick signature keep their types, so layout-bound click handlers still resolve. In each body I need to update every use of the old name, or the code will not compile. No new test is needed. A build, and probably a quick check that the sync button still responds, should confirm nothing changed.